The paper adapters are hard to read because some member names say nothing about what they are for. In the paper-set grid, the spacing applied to the right and bottom of each cover is held in a field whose name is unclear. In the recent-papers list, the methods that enter and leave selection mode have cryptic two-letter names. Anyone reading or reviewing this code has to dig to learn what these do. The names should say plainly what they mean, and the screens must look and behave exactly as they do now.

In the paper-set adapter, a private int named jige is set once in the constructor to (int) (6 * dm.scaledDensity). The comment above it already calls it a 6 sp gap used as the right and bottom margin of each cover. The field is then used in several places. In getView it sets rightMargin and bottomMargin on the shared RelativeLayout.LayoutParams for the covers in a row. Further down, three blocks each inflate R.layout.item_paper and build LinearLayout.LayoutParams of imgSw by imgSw * 136 / 100. The first two set both margins from the field. The third sets only rightMargin.

The trouble is only the name. "jige" tells a reader nothing, so every use sends them back to the constructor comment to learn that it is spacing. I'm renaming it to gap, the word the comment already uses, and changing every reference. It is private, so no other class can refer to it. I still want to search the whole file to be sure there is no reference I've missed.

The code hints at a bigger cleanup. I could move the value into a dimension resource or a named constant, or switch from scaledDensity to density so the spacing no longer follows the user's font scale. Each of those could change the pixel value on some devices, and this work is meant to change nothing that shows on screen. So the expression, the int truncation and the margin assignments all stay exactly as they are. That includes the third block, which sets only the right margin. Renaming is all I'm doing here.

The recent-papers adapter has the same kind of problem. Its un() and in() methods leave and enter selection mode, so I'm renaming them to exitSelectMode() and enterSelectMode() without changing their bodies. in() still clears the map, and un() still keeps the map so getMap() returns the last selection. RecentPaperFragment calls them from onItemLongClick, from the delete branch (after update()) and from the cancel branch. Those calls need updating, along with the comment that mentions un(). These are public methods, so I need to search the whole project for any other callers before I'm done.

Nothing here should change behaviour, so a test should pin down what stays the same. The cover margins in this adapter should still equal (int) (6 * scaledDensity), and the third block should still set only a right margin. A long press should still enter selection mode with nothing selected. Cancel, or delete after the reload, should still leave selection mode and hide the operation bar. After leaving, the map should still hold the last selection.